Three screens (station service, input data, and the language home screen) each watch the back stack while their view is alive. Each keeps the same stored-listener field and onDestroyView cleanup. Removal looks up the fragment manager again at teardown, null-safely, so it may not reach the manager the listener was added to. Cleanup should be tied to the view's lifetime in one shared place, so a recreated view never leaves an earlier listener behind.

Today StationServiceFragment builds a FragmentManager.OnBackStackChangedListener that re-applies languageInterface() and navigationFragment!!.checkDataInput(this), stores it in backStackListener, and registers it through fragmentManager!!. Its onDestroyView unregisters it with backStackListener?.let { fragmentManager?.removeOnBackStackChangedListener(it) }. InputFragment and LanguageFragmentHome repeat the same field, registration and override. The weak spot is that removal reads fragmentManager a second time through a safe call. If that returns null, or a different manager than at registration, removal is skipped. The old listener then stays on the manager and keeps firing into a fragment whose view is gone. That would probably surface as the swallowed exceptions these lambdas print or log.

I will add one Fragment extension next to the other shared helpers. It takes parentFragmentManager once, adds the listener to it, and observes viewLifecycleOwner.lifecycle, removing the listener from that same captured manager on ON_DESTROY. Keeping each onDestroyView and only caching the manager would still copy the pattern three times. Tying removal to the view lifecycle matches the intent already written in the comments ("while the view exists"). All three fields and overrides go away, and LanguageFragmentHome no longer needs its FragmentManager import. One thing needs a look: viewLifecycleOwner throws when no view exists. So I should confirm each call site runs after the view is created, probably in onViewCreated or onActivityCreated. A test should replace a fragment, pop back so its view is rebuilt, trigger a back-stack change, and check the listener runs exactly once and never against the destroyed view.